Some Compose screens still size and space things with hard-coded dp literals. The QR-scanner icon on the add-distributor screen is fixed at 24.dp, and the ticket menu button preview is padded with 16.dp, instead of using the shared theme dimensions. The values should come from the theme so that icon sizes and spacing stay consistent and can be tuned in one place.

In the add-distributor screen's Content composable, the QR code scanner Icon has its size set with Modifier.size(24.dp). That is the only use of the dp extension in the file, which is why androidx.compose.ui.unit.dp is imported at all. The file already pulls cornerRadiusSmall, sidePadding and spaceMedium from the theme package, so the literal stands out. I'll switch the icon to the iconSize token from the same theme package. That token probably needs to exist in, or be added to, the theme dimensions file, and its value should probably be 24.dp so the icon looks the same as it does now.

Once the literal goes, the dp import is unused and can be dropped. The same cleanup applies to the ticket menu button preview, where both buttons use Modifier.padding(16.dp). I'll use spaceMedium there, assuming it equals 16.dp. That is worth checking so the preview doesn't shift. There is no behaviour to unit-test here. A quick visual check of the icon size and preview padding is enough.